In the test rig, the code that finds a home-grid item by its icon id and clicks it is written out twice, once in `controllerFromHome` and once in `tapHomeItem`. Any fix to how home items are tapped has to be made in both places, and the two can drift apart. Each method should keep its current behaviour, but the click logic should live in one place.

Today `controllerFromHome` gets a connected home activity and casts `R.id.gv_home` to a `GridView`. It then walks the adapter, comparing each `HomeItemBean`'s `iconId`, and calls `performItemClick` on the matching child before building the target activity from the next started intent. `tapHomeItem` runs the exact same loop and then returns `AppStart.follow(home, 500)`. The loops match token for token, so I can pull them into one private static helper that takes the activity and icon id and returns nothing. Both callers then invoke it and keep their own follow-up steps: idling and building the controller in one, following the started screen in the other.

I'm not making `tapHomeItem` the shared routine, because it calls `AppStart.follow`, which `controllerFromHome` must not do before reading `getNextStartedActivity`. I'm keeping quirks such as clicking every match rather than stopping at the first, and using `getChildAt(i)`, unchanged so behaviour is identical. No callers outside this class need to change. The existing tests that go through either method should pass as before; no new test is needed.